Full-bright packed light shows up across the client rendering code as a raw magic number, 0xF000F0, and in one place as its decimal form 15728880. It is hard to read, and some sites explain it in comments. Every site should use Minecraft's named full-bright light value, so the intent is clear and consistent.

In SpinnyLightRenderer.submit the light is picked as `state.powered ? 0xF000F0 : state.lightCoords`, with a comment saying it is full-bright while powered. The literal is correct, since it packs maximum block and sky light. But a reader has to recognise the bit pattern, and the same value recurs in the Flywheel visual for the same block, in particle visuals, in beam meshes, and in a visual that writes it in decimal. That is why comments keep re-explaining it. Vanilla already has a named constant for this, LightTexture.FULL_BRIGHT, so I'll reference it rather than add a local constant of our own.

Behaviour does not change: the constant holds the same packed value, the unpowered branch still uses `state.lightCoords`, and nothing else in submit moves. Here I only need the LightTexture import and the one swap. The other renderers and visuals get the same treatment, and comments that described the hex value can be trimmed down to state the intent. A test, if any, would assert that a powered state submits FULL_BRIGHT and an unpowered one passes `lightCoords` through.